The Compose state handles in the home screen content are typed with the unclear aliases R0_2 and X_2. A reader has to guess that these are read-only and mutable Compose state. The code should use the real androidx.compose.runtime state types so its meaning is plain and matches the other screens.

Today HomeScreenContent imports S.R0_2 and S.X_2 and uses them in two places. startState, the result of n5.a.Y over SettingsViewModel.startState, is typed as R0_2. The remembered Boolean flag created with S.d_2.O(Boolean.FALSE, Q_2.r) is cast to X_2. Going by how they are used, these are probably Compose's State and MutableState. QueryUpdater, ListItemContent, ScreenContentLambda and PlaylistAddBar are switching to androidx.compose.runtime.State and MutableState in the same way. If this file keeps the aliases, the same concept ends up under two names across the code.

I'll swap the two imports for State and MutableState. startState becomes State, and loadedState gets cast to MutableState. The remember group keys, S.d_2.O and Q_2 stay exactly as they are. I'll leave S.Q_2 and S.h0_2 alone, because renaming them is a separate matter. The cast has to succeed at runtime, so the object S.d_2.O returns needs to really implement MutableState, and I should confirm that. A test should check that the home screen still composes, reads startState, and flips loadedState without a ClassCastException.